Banner descriptions on the banner detail screen sometimes render broken or cut off. This happens when the HTML contains characters such as "%" or "#", for example "10% extra on your #1 deposit". The full description should appear exactly as the backend sends it, because promo texts commonly use these characters.

In BannerDetailAct, the description is handed to wvBannerDescription through loadData(description.toString(), "text/html", "UTF-8"). loadData treats its string as a data URL body. A raw "#" is read as the start of a fragment, so everything after it can be dropped, and "%" is taken as the start of a percent-escape. Plain promo HTML therefore gets mangled unless it is encoded first. I could percent-encode or Base64 the string and keep loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the HTML as-is, with the same mime type and encoding.

The detail test should set a banner's sDescription to HTML containing both "%" and "#". It should then assert, through the Robolectric shadow's lastLoadDataWithBaseURL, that the loaded data still contains the full text. After that it keeps checking that proceeding opens DepositAct.